The JavaScript bridge tells WebViewActivity what to do by sending Messages whose `what` codes are bare integers like 11020125, 11020130 and 11020131. These codes have to match the activity's handler, but nothing ties them together. That makes sharing, WeChat sharing and image saving fragile and hard to follow. The codes should come from one shared, named definition.

In JavascriptData, the "shareweixin" and "saveImg" branches, and the share branch just above them, each build a Message and hand it to WebViewActivity.sendMessage. Each one sets a bare literal as `what`. BaseJavaScript does the same for share, close, refresh, go-back and recharge, and it passes a literal 1024011000 to NetWork.getJianChaGengXin. The handler in WebViewActivity probably switches on these same numbers. A typo on either side would drop the message silently, and a reader can't tell which code means what. I will define named constants in the shared Constants class and use them on the sending side. The network-check code goes in NetConstants, next to the net code. I keep the values the same: 11020125 for share, 11020131 for WeChat share, 11020130 for save image.

The cleaner path is for WebViewActivity's handler to switch on the same constants. That still needs a look, because if it keeps its own literals, the drift problem comes back. I'm not changing any message payloads or branch conditions. A test should check that each JS type ("shareweixin", "saveImg", share) still delivers the same `what` value to the activity as before.